The writing result screen no longer fits the project. It still imports the HTML renderer from the old html package and calls it with an htmlText argument. It also takes an untyped store contract and WritingResultState. It should compile against the current renderer and the generic screen-contract types, and show the question the same way as before.

Right now WritingResultScreen imports RenderHtml from html and passes the question as htmlText. It takes a bare CarouselStoreContract and calls ChallengeResultHost with WritingResultState and ScreenEvent. Other screens have moved over. The writing question screen now imports RenderHtml from the DynamicHtmlView companion. The store contract is now generic in state and action, and the billing dialog's contract, for example, is parameterised as CarouselStoreContract<UIState, Any>. So this screen has to follow, or it will probably stop compiling.

I'll switch the import to app.html.DynamicHtmlView.Companion.RenderHtml and rename the argument to html. I'll type the view model as CarouselStoreContract<UIState, ScreenEvent> and host with UIState. The viewmodel.CarouselStoreContract import probably still needs a look, since the contract is elsewhere referenced from store. Its behaviour must not change: OnAppear still fires once via the Unit-keyed effect, and the question still renders on white at full width. I still need to check that UIState exposes the font and question fields. A UI test should confirm that the question HTML renders and that OnAppear is dispatched exactly once.